The location group filter reports Apply and Close back to its callers through the bare numbers 99 and 999. Every caller, whether StoreFinderActivity or one of the tab group activities, repeats those literals. A typo or a changed value would silently break filtering. The codes should be defined in one shared, named place.

Right now LocationGroupFilterController calls setResult(99) when the user applies a selection and setResult(999) when they close. StoreFinderActivity, MoreTabGroupActivity, StoreFinderTabGroupActivity and GenericTabGroupActivity each compare resultCode against those same literals under requestCode 0. Nothing ties the sender to the receivers. The comments ("Result 99 refetches", "Close returns 999") are the only record of what the numbers mean.

I want LocationGroupFilterActivity to own two constants, LOCATION_FILTER_RESULT_OK and LOCATION_FILTER_RESULT_CANCEL. The filter screen owns this contract, so that is where they belong, and it matches how SliderActivity.SLIDER_MENU_RESULT_CLOSE is already referenced in these same branches. The constants have to keep the values 99 and 999 so behaviour does not change. The controller needs a new import for LocationGroupFilterActivity, and I also replace the literals in every receiver. Other callers of setResult or onActivityResult with 99 or 999 probably exist, and I still need to search for them. The comments that quote the raw numbers can stay, but they may drift from the constants. A test should check that Apply produces the OK code and leads to handleActivityResult, and that Close produces the CANCEL code and clears the reloading flag.